The tap-to-focus gesture in the camera screen reports its analytics event by calling single-letter methods on a class named `m` and a tracker method `a`. These names are opaque and break whenever the analytics library changes. The tracking code should use the library's readable public event-building API. The event must keep its category, action and label.

When a tap focuses the camera, the listener builds an event through a chain on `com.google.android.gms.analytics.m`: `.a("ui_action").b("focus_camera").c(label).a()`. It then passes the result to the tracker's `a` method. By position, `a`, `b` and `c` probably mean category, action and label, and the final `a()` builds the hit. Nothing in the names says so, and they only work against one particular build of the library. I'm switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and sending through `send`. The values stay exactly as they are: "ui_action", "focus_camera", and the label from `AnalyticsHelper.getCameraLabel(useFrontCamera, targetForeground)`.

I use the fully qualified class name so this file needs no new import. The same migration goes through the other callers: CameraActivity, EditorFragment, UserPreference, RateUsDialog and the login click. Where those callers use `.a(n, value)`, it becomes `setCustomDimension`. A test should check that a focus tap still sends one event with the same category, action and label.